EventCard's edit and messaging permissions do not compile against the current Tag and PostCard APIs. The code reads isHostOrModerator and isCurrentUserPost as properties, but they are functions. The permission checks need to compile again and keep their existing meaning, so hosts, moderators and post creators get the right access.

In EventCard, canCurrentUserEdit, canCurrentUserEditSettings and canCurrentUserMessage all reference owningSpaceTag.isHostOrModerator and isCurrentUserPost without parentheses. PostCard declares isCurrentUserPost as a plain fun, and its own isHostOrModeratorOrCreator now calls owningSpaceTag.isHostOrModerator(). So on Tag it is probably a function too, and property-style access no longer resolves. The fix is to call both as functions. The boolean logic stays as it is: for edit and edit-settings, host-or-moderator and not a Zoom event, or the creator. For messaging, host-or-moderator or the creator. I considered reusing isHostOrModeratorOrCreator for canCurrentUserMessage, but I am keeping this change to call syntax only.

The fix has a second half. The same property-versus-function mismatch seems to appear in other call sites in the wider conversion: isCurrentUserCheer, isCourseItem and isMember. On OwnableSpace and SubscriptionHandler, isHostOrModerator goes the other way and is read as a property, as are nonFillableItemsColor and statusBarColor. Each of those still needs a look so the build compiles as a whole. A test should pin down that a creator can always edit, even a Zoom event. A host or moderator should be able to edit a non-Zoom event but not a Zoom one, and should always be able to message.